In the tabbar component, the two computed lists for the left and right halves of the tab bar are called `tabbar1` and `tabbar2`. These numbered names say nothing about which side of the scan button each list renders. They are also easy to confuse with the source list, `tabbar`. Please give the two halves names that say which side they belong to, including where the render function iterates them and in the nearby comments. Behaviour must not change: the same items on the same sides, in the same order.

The component takes the reactive list `tabbar` and splits it with two `computed` values. The first holds `tabbar.value.slice(0, Math.floor(tabbar.value.length / 2))`. The second holds the rest, from the same floor index onward. The render function passes each one's `.value` to its own `RenderHelpers.renderList`, placed on either side of the scan button. The comments already describe these as the left half and the right half. The identifiers `tabbar1` and `tabbar2` carry none of that meaning, and they read like variants of `tabbar`. So the code states the same thing two ways, and only the comments make it clear.

I'll rename them `leftItems` and `rightItems`. Side-based names match the comment "placed left and right of the scan button" and say what the lists hold. I considered names built around index ranges, but that would tie the name to the split logic rather than to the layout role. The slice expressions, the `Math.floor` split and the per-item markup, with its `pagePath` key and `router.to` navigation, stay exactly as they are.

Every reference has to change together: both declarations, both `renderList` calls, and the comment in the right-hand loop that mentions `tabbar2` by name. These are local `val`s inside setup, so probably nothing outside this component refers to them, but a search for other uses is worth a quick check. A test should still pin down the split. With 5 items, the left gets items 0 and 1 and the right gets 2 through 4. An even count splits equally, and an empty list renders nothing on either side.